The view model factories resolve their dependencies through calls whose names are unreadable: a one-letter method on the scope and another on the reflection helper. The base Lambda class is also imported from an unclear package. Anyone reading or editing a factory, such as the one that builds SelectedAddressFormViewModel, cannot tell what the calls do without tracing them. The factories should read as plain lookups by class, with the Lambda base taken from the standard Kotlin internal package. Their behaviour must stay exactly as it is: the same dependencies, the same fetch order, the same arguments and the same defaults.

Each factory's invoke takes a Scope and a ParametersHolder. For every dependency it calls scope.c(Reflection.b(SomeClass.class), null, null) and casts the result. In this factory seven dependencies are fetched into locals: the search address, map preview, new validate, save address, order state and save new address use cases, plus the analytics manager. They are then passed to the SelectedAddressFormViewModel constructor. The class extends a Lambda imported from yr, next to yr.Reflection and xr.Function2. The names c and b say nothing about lookup by class, and that is the whole problem. The logic is fine.

The fix is to use the descriptive API. Scope.get takes the class, a null qualifier and null parameters. Reflection.getOrCreateKotlinClass builds the class reference, and Lambda comes from kotlin.jvm.internal. I am probably relying on the Scope and Reflection types exposing these names elsewhere in this same effort, so I still need to confirm that those declarations match before this compiles. The mw.Scope, xr.Function2 and yr.Reflection imports stay, because only the method names and the Lambda import move. I considered wrapping the lookups in a small typed helper to drop the casts. I decided against it because it would add a new layer to every factory, and keeping the casts keeps the edit purely mechanical.

The subtle part is ordering. Dependencies here are fetched in one order and passed in another. The analytics manager is fetched last but passed sixth, before the save new address use case. ViewModelFactory01 inlines its lookups straight into the constructor, but I will not copy that style here. Inlining would tie fetch order to argument order and reorder the lookups. So I keep the locals and only rename the calls, and the mask of 128 with its trailing null default stays untouched. The same rename applies to ViewModelFactory20, ViewModelFactory19, ViewModelFactory01 and ViewModelFactory22, which follow the same pattern with their own orderings and masks. Other factories probably need the same treatment and still need a look.

A test should resolve each affected view model from a module definition that supplies every dependency. It should check that construction succeeds and that each constructor slot holds the expected instance. For this factory, that means confirming the analytics manager lands in the sixth position and the save new address use case in the seventh, so any accidental reordering shows up.